Several adapters and the services manager use names that mislead or are misspelled. The boolean parameter in AlbumListAdapter's setAlert is called just "b". Category and search adapters call their lists albumList. Service methods read getSerachList and getSubsribedList. These should get accurate names so readers can tell what each value holds, with no change in behavior.

In AlbumListAdapter, setAlert takes a final boolean named b. It passes b to setSet_alert on the SetAlertDataModel. Later, inside the response callback, it branches on b: when the server reports success, it either marks the AlbumModel as notified and shows the notification_on icon, or takes the else branch. The doc comment also refers to "b". Nothing about the name says it means "enable the alert", so I'm renaming it alertEnabled. That covers the parameter, the comment, the setter call and the check in the callback. The parameter is final because the callback captures it, and a rename doesn't change that.

This is a rename-only pass across the project. CategoryListAdapter gets categoryList. SearchListAdapter gets queryList. SearchListItemsAdapter gets itemList and PHOTO_ITEM_VIEW_TYPE. The misspelled service methods and the subscribed-list URL constant get correct spellings. Renaming public members means every caller has to be updated, probably fragments that call getSerachList or getSubsribedList. itemList is public, so any outside reads of it need checking too. A successful build is the main check. Existing behavior tests should still pass unchanged.